When two contacts being merged carry the same value (the same entry after spaces are stripped and case is ignored) and both have the same modified time, the merge detail screen currently preselects the newly processed item instead of the one already recorded. On a tie, the item seen first should stay selected, so the default choice is stable and predictable.

In the merge detail activity there are three near-identical blocks, keyed with the prefixes "11", "12" and "10" when looking up in contactMap. Each compares an incoming value with existing entries, ignoring spaces and case. On a match it fetches the existedItem and compares modifiedTime against contactItem. Right now the test is strictly greater-than, so when the two times are equal the else branch runs. That branch probably selects the incoming contactItem and deselects the existing one. The cause is the strict comparison: it sends ties to the newcomer, even though the existing entry is just as recent.

The fix is to make each of the three comparisons greater-than-or-equal, so a tie keeps existedItem selected and contactItem deselected. I'd rather do that than add a secondary key such as an id, because "first one wins on a tie" already fits how the map is built, and the strictly-newer case stays as it is. All three blocks need the same change, or the categories will behave differently. Only this file changes, but I still need to check whether other files rely on the old tie behaviour. A test should cover duplicates with equal modifiedTime in each category and check that only the earlier item ends up selected. It should also confirm that a strictly newer incoming item still takes the selection.